The search results load-more listener builds its request with single-letter calls (j, l, n, b) that say nothing about what they do. It should use the standard RxJava operator and CompositeDisposable names, like the other view models, so the paging code can be read and maintained.

Today, load-more takes keyword and offset from the view model and calls searchBooks with false. It chains j and l on the result, wraps it in d_2 with x_2(viewModel, 14), calls n, and passes the disposable to viewModel.disposables.b. HomeLoadMoreListener has the same shape, so these are probably map, onErrorReturn, subscribe and CompositeDisposable.add. I am renaming only those calls. I leave g_2.u, c.v, d_2 and x_2 as they are: their names are unclear, and working out what each does is a separate job that should not be mixed into this cleanup.

Behaviour must not change. Because of onErrorReturn, a failed search becomes a fallback value instead of an error, so a bare subscribe with no error consumer is fine. The subscription stays owned by the view model, not the fragment view. The sibling view models get the same renames. Whether the search view model's disposables field is already a CompositeDisposable with add still needs a look. A test should check three things: the call uses viewModel.keyword and viewModel.offset, an error produces the fallback, and the disposable ends up in viewModel.disposables.